GalleryPresenter has a public method named onValue that receives the Uri the user picked from the gallery and starts the image size lookup. The name says nothing about what it does, and it clashes with the generic onValue callback on EditorEvent, which makes call sites and comments confusing. The presenter's entry point should be clearly named for the picked-image case, with every caller and comment updated to match.

Right now UriSelectionConsumer implements EditorEvent, and its own onValue(Uri) just forwards to presenter.onValue(uri). Reading that forwarder, it looks like the presenter also implements the callback, but it doesn't. GalleryPresenter.onValue is an ordinary public method that posts a Label, builds a SizeSourceSubscriber and runs a Single on the io scheduler, delivering to SizeLoadedConsumer or ErrorConsumer. I'll rename only the presenter method to onImagePicked. The interface method on UriSelectionConsumer has to keep the name onValue because it overrides EditorEvent. Renaming EditorEvent's method instead would spread the change to every implementer for no benefit.

Other things to update: the forwarder call in UriSelectionConsumer, and the doc comments that name the method. That means the class comment and the ordinal-0 click comment in GalleryPresenter, the ErrorConsumer javadoc and the UriSelectionConsumer javadoc. I still need to search the project for any other callers of presenter.onValue, including tests and reflection-free wiring, because leftovers will fail to compile. That is the useful safety net here. Behaviour doesn't change. A test should check that a Uri delivered through UriSelectionConsumer.onValue still reaches the presenter, posts a Label, and then results in the size lookup.